MainActivity loads its interstitial through opaque, cryptically named types such as q4.a_2, q4.b_2, f4.e_2 and i_2. The load callback receives a bare Object and has to cast it. That is hard to read and hard to maintain. The screen should load and hold its interstitial through the standard Google Mobile Ads interstitial API, in line with the other ad-using screens, and keep the same null-on-failure behaviour.

Right now onCreate calls q4.a_2.a with the activity, the intMain ad unit string, a request built as f4.e_2 from f4.e_2.a_2, and an anonymous q4.b_2. Its g(Object) casts the result to q4.a_2 and stores it in the public interstitialAd field. Its f(i_2) sets the field back to null. None of these names says what it is, and the cast is needed only because the callback is untyped. Other screens that load the same interstitial are moving to InterstitialAd, InterstitialAdLoadCallback, AdRequest and LoadAdError, so I want this screen on the same vocabulary.

I'll swap the imports for the com.google.android.gms.ads types and drop f4.i_2. The call becomes InterstitialAd.load with a new AdRequest built from an AdRequest.Builder. I keep that construction in the same shape the other screens use rather than inventing something else. The callbacks become onAdLoaded(InterstitialAd), which can assign without a cast, and onAdFailedToLoad(LoadAdError). The field type becomes InterstitialAd. The semantics must not change: the field stays null until a load succeeds and goes back to null on failure. Every reader of interstitialAd elsewhere in this class, probably a back-press or click handler that shows it, still needs a look so its method calls match the new type. A test should check that a successful load stores the ad, and that a failed load leaves the field null so nothing is shown.